The binding classes for the audio player screen and several other fragments (logout, upgrade, notifications, communities, and others) have no typed way to inflate their layouts. Fragments should be able to inflate and get a typed binding in one call, as with standard data binding usage.

Today FragmentAudioPlayerBinding only declares its view fields and a constructor that assigns them (tvAudioTotalDuration, tvPlayingAudioName, tvSleepTimer and the rest). There is no static entry point, so a fragment's onCreateView cannot ask the class for an inflated instance. The same gap exists in the sibling bindings such as FragmentLogoutBinding, FragmentCommunitiesBinding and FragmentShowListBinding. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding's inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). I prefer that over having each fragment call DataBindingUtil.inflate and cast the result, because it keeps the layout id next to the class that models it.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id has to match the binding name, for example fragment_audio_player, or the wrong tree gets bound. Callers probably pass false for attachToRoot inside fragments. That is worth checking in the fragments that adopt these methods. A test should inflate each layout and confirm the returned binding's root and key fields are non-null.